The clothing album fragment, like several other list fragments, is written against an older pull-to-refresh library and calls many methods with unclear one-letter names: `q()`, `a(...)`, `b(0)`, `c()`, and the static `ClassicsFooter.e`. That makes it hard to read, and it keeps us on the old library. We want this screen moved to the current SmartRefresh API and standard RecyclerView calls, reading the same shared filter and keyword data the rest of the app now uses. Refresh, load-more, footer text, filter removal and per-site requests must all behave exactly as they do today.

Right now `BaseClothingAlbumFragment` imports `SmartRefreshLayout`, an interface `h` and `ClassicsFooter` from the `com.scwang.smartrefresh.layout` packages. It drives them through overloads whose meaning is unclear from the names. `swiperefresh.a(...)` takes the footer, the header, a load-more listener of type `d.a_2` and a refresh listener of type `d.c_2`. Those listeners override `a(h)` and `a_(h)`. `swiperefresh.q()` starts a refresh. On the RecyclerView side, `b(...)` sets orientation on the layout managers and scrolls to the top, `c()` notifies the adapters, and `baseViewHolder.a(false)` marks holders non-recyclable. The footer's finish text is written into the static `ClassicsFooter.e` whenever login state is worked out.

Moving to the `com.scwang.smart.refresh` packages means each call has to map onto its named counterpart:
- `setRefreshFooter`, `setRefreshHeader`, `setOnLoadMoreListener` and `setOnRefreshListener`, with the listeners overriding `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`.
- `autoRefresh()` for every place that called `q()`: visibility, the forced load, the search broadcast, the filter, login and double-click branches, and the no-data refresh button.
- `REFRESH_FOOTER_FINISH` in place of `e`.
- `setOrientation`, `scrollToPosition(0)`, `notifyDataSetChanged()` and `setIsRecyclable(false)` for the RecyclerView calls.

`BaseStyleAlbumFragment`, `BaseStyleAlbumFragment2` and `PopAnalysisFragment` go through the same mapping. Doing it by hand keeps the fragments consistent. I'm not adding a local wrapper, which would only be one more layer of naming to learn.

The ordering logic has to survive untouched. Load-more still increments `pageIndex` before `loadData()`, and `showNoData` still steps it back on a failed or empty page. Refresh still goes through `refreshFromStart`, which resets to page 1, loads, and scrolls to position 0. `autoRefresh()` should land in that same listener, just as `q()` did. The login-state methods keep their branch structure. Only the static they write changes. That field is shared, so whichever fragment sets it last decides the footer text, as before.

The filter-tag removal handler and the request builder read per-site data from `MyApplication`. The handler passes the site's style filter list, now `site1StyleFilters` through `site5StyleFilters`, to `uncheckFilterItem`. The request builder picks the session keyword per `siteType`: `clothingKeyword` for "1", `bagsKeyword` for "2", `shoesKeyword` for "3", `jewelryKeyword` for "4", and `furnishingKeyword` for anything else. The old `siteNFilterCategories` and `siteNListKey` names no longer fit the shared data, so this fragment should use the new ones. The switch structure and the default branches stay as they are.

Other work still needs a look:
- `MyApplication` must actually expose those fields with the same contents.
- `RefreshHeaderList` must implement the new library's header interface, or `setRefreshHeader` will not accept it.
- The build must depend on the new refresh artifacts, probably including the separate footer module, since `ClassicsFooter` now lives under `com.scwang.smart.refresh.footer`.
- Any XML layouts that name the old `SmartRefreshLayout` class need the new package too.

Beyond a clean compile, tests should pin down:
- Making the fragment visible triggers exactly one refresh from page 1 and scrolls the list to the top.
- A load-more request asks for the next page, and a failed or empty later page leaves the page index where it was.
- The footer finish text matches the logged-out, non-VIP and VIP states.
- Removing a filter tag unchecks the right entry in the correct site's style list, refreshes the tag adapter and triggers one reload.
- Each `siteType` sends the matching keyword in the request map.